Several names in the canvas and scene code describe their job badly. The shared TextBlock is called `renderer`, though it lays out and draws wrapped text. SceneManager's `setState` actually sets up the scene table. These should be renamed so callers read clearly, with no change in behaviour.

GameCanvas holds one static TextBlock, created at load step 7 and called `renderer`. Menus and screens use it to lay out a string to a width with `layoutText`, read `getLineCount`, and then `drawText`. "Renderer" hides the fact that it also holds the wrapped lines. Calling it `textBlock` matches its type and what it does. Likewise, SceneManager's `setState(capacity, shared)` allocates the scene array, sets `Scene.gameState`, and registers the manager. That is initialisation, not a state switch, so `init` fits better. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing.

These are pure renames, so every reference has to move together. That covers ScrollList's draw paths, MainMenu's layout cases, and the test helper that reads the `lines` field through the emulator by field name. Any other files that use these names still need a look. The existing screen tests should still pass, and `shownText` should return the same text.